The horizontal app strip on the applications screen misbehaves when its last page is not full. Each page shows four apps side by side. With nine apps, the third page shows only one, but tapping the empty space to its right still acts as if an app were there. A single page of three apps has the same problem in its empty fourth slot. In the picture list, the last row can hold only two pictures. If it is drawn into a view recycled from a full row, its empty cells still open the old row's pictures. Tapping an empty slot should do nothing.

The strip turns a tap into an app by taking the current page and the quarter of the width that was tapped. From the existing checks, a tap near the right edge of page 1 lands on games 8 to 11. The handler probably computes page × 4 + quarter and then looks up that index in getHorList() with no check against the list's size. On a short last page, that index points past the end. The result is either an exception or whatever else the lookup returns, instead of nothing. The same strip sits in the featured and games lists, so the shared click handling probably needs this fix, but I still need to confirm where it lives.

The fix is a bounds check: if the computed index is not below the list size, return before starting anything. I prefer this to hiding or shrinking the empty slot. A check makes any count behave the same way: nine apps, three on one page, or an exact multiple of four. A tap on the real app of a short page must still open it. For example, on the third page of nine, a tap in the first quarter opens the ninth app.

The picture list's row adapter reuses convertView. It probably attaches a click listener to each cell that has a picture and leaves the other cells alone. A row bound into a full row's view then keeps the old listeners on its empty cells. Guarding inside the listener would not be enough, because the empty cell should carry no listener at all. So in getView, every cell past the row's own picture count should get setOnClickListener(null), and probably be cleared visually as well.

For tests on this screen, I cut the strip's data to nine apps and tap the far right of page 2; nothing may start. Then I cut it to three apps, rebind the row, tap the far right, and again expect nothing. For the picture list, I pull to load more, bind the fourth row into the earlier full row's view, and check two things. Tapping img2 opens 17.png, and img3 has no click listener.